The photo list component's pass-through getters and inject helpers are hard to read and review. Each one calls a parent getter whose name has nothing to do with the name this component exposes: getUtils reads getLogger, getAppConfig reads getSharedCore, getDatabase reads getApiService, getGalleryPresenter reads getPresenter2, and so on. Checking any wiring means mapping every name by hand. I want each of these calls to read as the name this component uses, with the mismatches settled once in a single place. Every getter and injector must still receive exactly the same parent object it receives today.

Right now PhotoListComponentImpl keeps the parent as an AlbumsComponentFactory.Component in the `component` field, which initialize fills from builder.albumsComponent. The public getters call that parent directly, and so do inject helpers such as injectViewPager, injectApp, injectMintService, injectPokeMatchingDialog and injectGalleryActivity. Many of these calls use parent names that differ from the local ones. getUtils, and the logger setters in several injectors, call getLogger. getSessionManager and the avatar-URL setters call getAvatarUrls. getLoadingFlag calls getEnabledFlag and getRefreshFlag calls getDisabledFlag. getHeadersProvider and injectAuthHeaders call getHeadersProvider. The same parent method is reached under one name in one spot and another name elsewhere, and nothing ties the two together.

The reason is the mismatch between the names this file uses and the names the parent interface declares. I can't rename the parent's methods, because other components depend on that interface. I also don't want to rename this file's public getters, since they are part of what this component exposes. So the translation has to sit in between. I'll add a small private static nested class that holds the AlbumsComponentFactory.Component. It gets one package-private method per name this file uses, and each method forwards to the parent getter it maps to. For example, getAppConfig forwards to getSharedCore, getDatabase to getApiService, getGalleryPresenter to getPresenter2, and getEventBus to getDateTimeFormatter. The `component` field changes to that type, and initialize wraps builder.albumsComponent in it. After that, each call site names the local concept. The mapping is listed once, and a reviewer can check it line by line against the parent interface.

I also considered writing private helper methods directly on PhotoListComponentImpl. That would clash with the public getters of the same names, such as getUtils and getAppSettings, and they would recurse into themselves. A separate wrapper type avoids that problem. Names that already match, like getContext, getRetrofitService, getErrorHandler and getLimitSubject, still get a plain forwarding method so that every call goes through one type. Some local names are unclear. getEventBus returns a DateTimeFormatter, and getSessionComponent returns an EventBus. I keep them as this file already uses them, because the goal is to keep behaviour exactly as it is.

Behaviour should not change. The wrapper caches nothing, so every call still reaches the parent each time, just as before. The Preconditions.checkNotNull wrapping and its message stay at the call sites, so a null from the parent fails in the same place with the same text. The delegating providers, such as RetrofitSchedulerProvider, MainSchedulerProvider and LoggerProvider, still take builder.albumsComponent directly. The initialize comment claims the stored field is the same object those providers capture. Once the field holds the wrapper, that claim no longer holds literally, so I should reword it.

The same pattern is being applied to the sibling components, including AlbumComponentImpl, SignInComponentImpl and TransparentComponent, each with its own mapping. I still need to check that every call on `component` in this file has a matching wrapper method with the right return type. The compiler will catch a missing method, but it won't catch a mapping to the wrong parent getter when the return types agree. Two AtomicBoolean flags come from different parent getters, and two DateTimeFormatter getters do too, so those pairs need careful checking.

A test should pin each pass-through getter and injector to the same instance that the mapped parent getter returns. A stub parent can return a distinct object for every method, which makes a crossed mapping visible. For example, getLoadingFlag must return the object from getEnabledFlag, not the one from getDisabledFlag, and getDateTimeFormatter must return the object from getDateTimeFormatter, not the one from getStickyEventBus. The test should also confirm that a null from the parent still throws with the existing "Cannot return null from a non-@Nullable component method" message.